The start screen's source refers to its dependencies through short, meaningless names: packages like H5, I4, K4, d5, i0 and t5, resource fields like LayoutIds.i, StringRes.l0 and IdRes.e0, and Kotlin runtime helpers called u, e and f. Nobody can tell what a line does without tracing each name back, and these names no longer match the real Kotlin, AndroidX and project packages the rest of the app is moving to. StartFragment should use the proper library and resource names, so it builds alongside the updated classes and can be read and maintained. Its behaviour must not change.

StartFragment is a two-page intro screen. On view creation it binds FragmentStartBinding and, when AppConfig says ads are enabled, attaches a native ad to the ad container. It then starts loading an interstitial, whose ready callback swaps "please wait" for "Next", and renders the current page from createPages(). Tapping Next moves to the second page, or on the last page asks for the home action from StartFragmentDirections and shows the interstitial before navigating. The logic is fine. The problem is that nearly every external reference uses an opaque name. Intrinsics comes from H5 and is called as u, e and f. The layout is LayoutIds.i, the page texts are StringRes.l0 and x0, the images are DrawableRes.q and r, and the destination guard is IdRes.e0.

The surrounding code has already moved on. StartFragmentDirections now imports res.IdRes and androidx.navigation.NavDirections, and its action id is IdRes.actionStartFragmentToHomeFragment. Other classes import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. StartFragment still imports i0.NavDirections, which is a different type from the androidx one that StartFragmentDirections.ActionStartFragmentToHomeFragment now implements. So showInterstitialAndNavigate's parameter would no longer accept that action. This file has to follow the rest of the app, or the module stops compiling.

I am only renaming and leaving the structure alone. That includes the duplicated null checks on binding and the dead assignments such as `binding1 = null` after the throw call. Tidying those into a non-null local or Kotlin-style code is tempting, but it would mix a behavioural review into a mechanical rename. The Intrinsics calls map one to one. u throws for an uninitialised lateinit property, which is why the "binding" and "startIntersAd" strings are passed. e checks a returned expression and f checks a parameter, so they become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Unit and NavDirections become kotlin.Unit and androidx.navigation.NavDirections. The project classes go to app.AdManager, res.*, databinding.FragmentStartBinding and config.AppConfig. StartPage lives in this same package, so its explicit import is redundant but harmless.

Two project calls change name as well. ExtensionsKt.runOnDestination becomes navigateSafely, and AdManager's getNativeAdLoader becomes getAdLoader. Those signatures live in other files, and I still need to check that they exist there with the same shape. navigateSafely should take the fragment, a destination id and a callback. getAdLoader should take an activity and return a nullable NativeAdLoader. navigateSafely probably runs the callback only when the current destination is startFragment. That guard is what keeps a late interstitial callback from navigating twice or from the wrong screen, so the id must be the start fragment's destination id and not the action id. The res classes also need fields named fragmentStart, startTextOne, startTextTwo, startImageOne, startImageTwo and startFragment. The fields must point at the same resources the old short names did, or the wrong text or image shows up silently.

Edge cases are unchanged because the control flow is. If the ad is not loaded when the user reaches the second page, the wait text shows and Next hides. When the ad arrives, onAdReady reverses that. Rendering from pageIndex instead of 0 still keeps the page across view recreation. binding is still assigned before loadMaxInters starts, which matters because onAdReady reads it.

The first check is a clean compile, since a wrong package or field name fails there. Beyond that, a fragment test should pin the visible behaviour. Page one's text and image should appear first, and a Next tap should show page two. With the ad not ready, the wait text should be visible and Next hidden. After the ad callback Next should reappear, and a final tap should navigate to home exactly once from the start destination.